ContractConlibNewActivity, the contract-library entry screen, is hard to read because of its names. The field holding the signed-in account's data is called tableCity, although it is an AccountData. Locals and parameters are single letters or unclear abbreviations (j, od, frgt). The date/time picker tag is called err, though it chooses which field to fill. The date callback misspells its day argument as dayIfMonth. I want clear, consistent names that match those used in the sibling activities. Nothing the screen does should change: its dates, times, selected day, messages and toolbar stay as they are.

The activity works, but its names mislead. The AccountData loaded in initData from AccountRepository.getInstance(this).getCity() sits in a field called tableCity. That name describes neither the type nor the contents. In loadIntentExtras the intent JSON string is held in j. In fillDayAndFormFields the day read from eqipData is held in od. The two picker helpers, showDatePickerDialog and showTimePickerDialog, take a tag parameter named err. The callbacks only compare that tag with "s" or "e" to decide whether the start or end field gets the picked value, so it has nothing to do with errors. The anonymous OnDateSetListener names its day argument dayIfMonth. onFailure and onSuccess call their payloads j, and setupTopFragment calls the fragment found in the container frgt.

My plan is to rename each of these in place and leave the structure alone. The field becomes accountData, the same name the other activities are moving to for the same AccountRepository lookup. That way a reader meets one name for one concept across screens. The rest become eqipJson, storedDay, field, dayOfMonth, response, result and existingFragment. I considered going further: turning the "s"/"e" strings into an enum, or merging the duplicated date and time callbacks. Both would change method signatures and control flow. This pass is about readability with zero behavioural risk, so the string tag stays and only its name changes.

The main edge cases come from Java scoping. The renamed tag parameter is captured by the anonymous listener classes, so it must stay final. I also need to confirm that no member called field already exists that the new parameter name would shadow. The same check applies to result and response in the callbacks. Renaming the parameters of onFailure and onSuccess does not affect the ApiCallback contract, because parameter names are not part of an override's signature. dayOfMonth is local to onDateSet and is used in both the padding condition and String.valueOf. Both uses have to change together, or the code either stops compiling or silently picks up a different variable.

Several things stay the same. The padding logic is one of them: monthOfYear < 9 and dayOfMonth < 10 still decide the date's leading zeros, and hourOfDay < 10 and minute < 10 the time's, so the yyyyMMdd and HHmm forms are unchanged. storedDay still defaults to "0" when the record has no "day". The index loop still leaves selectIdx at 0 for a missing or out-of-range value. The null check on the existing fragment still chooses between a plain add and an add to the back stack. The log tags and message strings keep their current text.

Other code needs to follow. tableCity is private, so every use of it inside this activity must be renamed. I will let the compiler confirm nothing still refers to it. The getCity method on the repository keeps its name, because renaming it would reach far beyond this file. The matching renames in StdRegisterActivity, EmsGroupMainActivity and EmsAirListActivity belong to the same cleanup and follow the same naming.

Since nothing should behave differently, the tests are about holding behaviour fixed. Picking the 5th of March should still produce a string ending "0305" and write to the start or end field according to the "s" or "e" tag. Any other tag should still leave both fields untouched. A time of 9:05 should still become "0905". An update intent whose "day" is within 0 to 30 should still preselect that index, and a missing day should select index 0. onFailure should still show the text after the first colon of the message, or the fallback string when "message" is absent.